The background pull in PullService always polls a hard-coded LAN address for push messages. That breaks wherever the backend lives elsewhere. When the shop.backend system property is set, the service should poll that server instead, and keep the current address otherwise.

Today MyPullThread builds its URL from a literal private-network host followed by the /yekapi1.1/index.php/Getpushmessage/index path. Nothing about the backend can be configured, so any deployment that points the app at a different server still sends push polls to that one LAN machine. The shop.backend property is probably already how other parts of the app find their server, so I'll read it here too rather than invent a second setting.

I'll put a small static helper on the service. It returns the property value when it is non-null and non-empty, and falls back to the existing host when it is not. The API path always begins with a slash, so I'll strip one trailing slash from the property to avoid a doubled separator. Only a single slash is removed. A test should check three cases: property unset, property with a trailing slash, and property without one. Each should yield exactly one slash before yekapi1.1.